The Javadoc comments on the tests in PollScreenTest open with tags like "J15:", "J16:" and "J18:". These labels are unclear to anyone reading the tests, and nothing in the file explains them. The comments should just say in plain words what each test checks, with the prefixes gone. That way the descriptions read on their own and do not depend on an outside numbering scheme that may drift or be lost. The same cleanup probably applies to other test files that use these prefixes.

Each test in PollScreenTest has a one-line Javadoc that starts with a label such as "J16:", then a plain sentence about what the test does. Examples are pollScreenShowsThePollAndClearsItsResponses and controlStatusRetriesOnTap. The label carries no meaning inside the file. It probably points to some outside list of journeys or requirements, and a reader cannot follow it from here. It also ages badly: the labels already don't follow test order in this file, which runs J16, J16, J15, J16, J18.

The fix is to drop the prefix and capitalise the first word of the sentence that follows, so "J16: the poll screen shows…" becomes "The poll screen shows…". I am not rewording the descriptions. They already state the behaviour well, and keeping their wording keeps this a purely cosmetic edit. I also thought about moving the labels into a structured form, such as an annotation or a naming convention. That would keep the unexplained coupling and add machinery nobody asked for, so plain removal is better.

Only comments change, so test names, bodies and assertions stay exactly as they are, and no new test is needed. The suite should compile and behave the same. Other test classes probably carry the same "J" prefixes, so I'll search the project for that pattern and apply the same edit there, so the descriptions read the same way everywhere.